The duplicate-image multilane screen keeps reacting to database changes after its view is gone. It can also update its adapter at the wrong moment. The content observer should stop when the view is torn down, and adapter refreshes should happen at a safe point.

The fragment registers mContentObserver with the activity's content resolver, but nothing unregisters it when the view is destroyed. The observer can then keep firing into a fragment whose views no longer exist. I'll override onDestroyView, unregister the observer if it is non-null, and then call super. Unregistering in onDestroy would not work as well, because the view can be destroyed while the fragment is still alive, for example on the back stack. This assumes getActivity() is still non-null at that point, which it normally is during onDestroyView.

In the change-handling path, after refreshContentAdapter() the code calls mMultilaneAdapter.notifyDataSetChanged() inline. I'll post that call through mDBEventDelayingHandler instead. The null check moves inside the Runnable, because onDestroy clears mMultilaneAdapter and that can happen before the posted work runs. A test should show that no callbacks arrive after onDestroyView, and that a post landing after destruction does not crash.